ScoreProgressBar exposes two public methods for the same thing: startFlash only forwards to flash with the same arguments. Callers use both, which confuses anyone reading or extending the bar. Keep one way to flash the bar, and keep every current caller behaving exactly as before.

ScoreProgressBar has a flash(color, duration, times) method that starts flashAnimator. It also has startFlash(color, duration, times), whose whole body is a call to flash with the same arguments. In FreePracticePKFragment, the answer-feedback code calls startFlash on myProgressBar when the player is wrong and on otherProgressBar when the opponent's otherAnswerRight is not "Y". Both bars can flash at once. The alias adds nothing, so I am deleting it and pointing callers at flash instead of doing the reverse. flash is the method that does the work, and renaming it would touch every place that already calls it.

Behaviour does not change. The colours 0xFF00AAEF and 0xFFFFEA00, the 500 duration and the 1 repeat count pass straight through, exactly as the alias passed them. Because startFlash goes away, every other caller in the project has to move to flash too. I still need to search for those, since the build will fail on any I miss. A test only needs to check that a wrong answer still starts the flash on the right bar, and that both bars still flash when both players are wrong.